The natural-person investigation form has several faults. Tapping save twice quickly can submit the same record twice. Returning from the multi-image picker without an image list crashes the screen. After a saved record loads, its attachments can drift out of sync with the drag-and-preview list, or go missing entirely. The claim account and claim number fields stay editable when the rest of the form is locked. The remembered equity state does not follow the loaded record. Each fault leads to duplicate data, a crash, or edits where none should be allowed. All of them should be fixed.

Right now commit() rejects a tap that comes within 3000 ms of lastClickTimeCommit. That timestamp is only written once the runnable handed to FixedThreadPoolManager actually starts. Until then, a second tap still sees the old value and passes the check, so two pool tasks can read, validate and save the same form. The existing comment even admits the timestamp is taken late. I'll set lastClickTimeCommit on the UI thread as soon as the tap passes the check. I'll keep the write inside the task too, so the window also runs from when the work starts. I'm not moving the whole save onto the UI thread, because the comments say reading, validating and saving are deliberately kept off it.

In onActivityResult, the requestCode 1001 branch calls prevImages.addAll and dragImages.addAll on getStringArrayListExtra("IMG_LIST") before checking it for null. A missing extra therefore throws, even though the code null-checks the same list two lines after the second addAll. I'll read the list once and do both additions inside the existing null check, next to the uploadMediaTime padding, so all three lists grow together. A later branch of the same method builds arrayList and then calls addAll on it without any check. It gets the same guard.

The record-loading path assigns the result of mvpPresenter.imageUrlFormat straight to prevImages. Then it builds a fresh MyCallBack from aImageAdapter, dragImages and prevImages. Two things go wrong. If imageUrlFormat returns null, prevImages becomes null, and any later addAll on it, such as the picker branches above, would throw. Also, swapping the prevImages reference probably leaves whatever captured the earlier list pointing at a stale one. That likely includes the adapter, and the ItemTouchHelper the original MyCallBack was attached to. The new MyCallBack is probably not attached to anything. I'd rather keep the lists as fixed objects and add the loaded URLs into both. Once prevImages never changes identity, the callback built at setup stays valid, so recreating it is no longer needed. One thing still needs a look: whether the lists are cleared before a reload, since dragImages was already appended to rather than replaced.

The method that toggles editability already covers rcvImg, claimNameText and claimDateText. claimAccount and claimNumber belong to the same claim group but are left out, so they stay editable on a locked record. They go in alongside the others.

After a record loads, the code feeds isShowNatural to mNaturalAdapter.setEquityState, but it never updates the equityState field. That field probably still holds its earlier value and now disagrees with switchHaveEquity. I'll set equityState from switchHaveEquity.isChecked() at that point, so any later reads of the field probably match what the user sees. isShowNatural keeps its own role of deciding whether the equity fields become editable.

Tests should check these cases:
- Two save taps within 3000 ms cause exactly one save.
- A 1001 result and the later picker branch with no IMG_LIST extra do not crash, and they leave prevImages, dragImages and uploadMediaTime unchanged.
- Loading a record whose scfj gives null, then adding pictures, works without error.
- After loading a record with attachments, dragging reorders the same lists the adapter shows.
- Disabling the form disables claimAccount and claimNumber.
- After a load, equityState equals the switch state.